When text is typed on the search explore screen, the instants tab does not start a fresh search for it. Old results stay on screen, and a request still running for the previous text can come back and mix its items into the new list. Each keystroke should clear the instants list and load the first page of instants for the new text, dropping any earlier request still in flight. Scrolling to the end should keep loading further pages. The posts and people tabs should respond to new text in the same way, so that all three tabs agree.

The instants tab already pages by itself. Its scroll listener requests the next page when the last item comes into view and `canLoadMore` is set. It then clears the flag, and the flag is set again only by a response whose status is 1. What the tab lacks is a way for the explore screen to give it new text. `searchQuery` is read by the scroll listener but nothing resets it or empties the feed. The hooks it overrides, `setupInfiniteScroll`, `observeSearchResults` and `releaseResources`, probably no longer match what the base fragment declares. I'll move the scroll listener into `setupListeners` and the observer into `observeViewModel`. `releaseResources` becomes a plain function, since nothing calls it as an override any more.

The view model now takes its search calls through `SearchExploreViewModel.searchInstants(viewModel, request, ...)`. That call has an `isEndReached` flag for next-page requests and a `cancelPreviousJob` flag for fresh searches. The posts tab calls `searchPosts` the same way, so I follow that form rather than keep the old instance call with `isLoadingMore`. The observer also switches from `doOnSuccess` to the `whenSuccess` extension from the base utils, which I import.

The new entry point is a `search(text)` function. It stores the text in `searchQuery` so later page requests use it, empties the feed through `clearFeedItems()`, and asks for the first page with `cancelPreviousJob = true`. Cancelling matters because a slow reply for the old text could otherwise land after the clear and append stale instants. `search` leaves `canLoadMore` as it is. While the list is empty, the listener's position check rules out the -1 returned when nothing is laid out, so no page request goes out before the first page arrives. The posts tab and the people tab (`TabPeopleListFragment`) get the same function, with type "post" and flag "people". The binding roots change to `ApiViewStateConstraintLayout`, and the base feed fragment exposes `apiStateViews`, which the instants tab refers to.

A test should check these points:
- `search` empties the feed and sends one request with the keyword and type "instant" and `cancelPreviousJob` set.
- A second `search` cancels the first.
- Reaching the end sends exactly one `isEndReached` request until a status 1 response arrives.
- A status 1 response appends its items.